The review-source report can only be opened with the number column and the "only show processing before" option off, and with no account or custom filters. These options are only readable on the object that opens the report, so no caller can set them. Callers need to be able to turn these flags on and pass account IDs and a custom filter JSON when opening the report.

FAFReviewSourceDTO carries what faf_reviewsource opens with. Model, exec log, detail row, org IDs and the dim filter JSON all have setters. showNumber, onlyShowProcessBefore, accountIds and customFilterJson only have getters, so they always keep their defaults (false, none). The class comment even says so: no caller sets them. The fix is to give these four fields setters in the same plain style as the existing ones, and to reword the comment so it says the flags are off and the filters none unless the caller sets them. A constructor or builder would break the style the other fields already use, so I am not taking that route.

FAFReviewSourceHelper.showReviewSourceForm already serializes these fields into the form parameters. It writes "shownumber" and "onlyShowProcessBefore" even when they are false, and it probably leaves out null lists and strings. So the helper probably needs no change. The test in PADataTraceCustomControlFormPluginTest should set all four fields and check the exact showForm log. The flags should come out as true, "accountIds":[5] should appear, and customFilterJson should come out as an escaped string sitting before dimFilterValueJson.